In refreshCartCount, the local variable that holds the cart-count request is named statisticsApiCall, which suggests a statistics request. This misleads anyone reading or debugging the cart badge logic. The variable should be renamed so it plainly describes the shopping-cart count call it holds.

refreshCartCount builds an empty JsonObject, asks ApiManager for getShoppingCartCount, and passes the resulting Call to HttpManager.enqueue with an OnResultListener for ShoppingCartCountEntity. The listener checks for code 0 on success. The logic is correct, but the Call is stored in a variable named statisticsApiCall. That name was probably copied from another request and never updated. A reader could easily think this method hits a statistics endpoint. Other files in the same cleanup fix similar names, such as the token parameters in ChatModel and slashIdx in PacketUtil.

The fix is a local rename to cartCountCall, and its use in the enqueue call has to change with it. The variable is local, so nothing outside the method depends on it, and the request and listener stay exactly as they are. Behaviour does not change. A test would only need to confirm that refreshCartCount still sends the cart-count request and handles a code-0 result as before.